A notification with no action, such as a general announcement, opens whichever topic or comment an earlier message pointed at, not the app. Each incoming message should be handled on its own data, with no state carried over from the one before, so that taps land where the sender meant.

Today the service keeps action, topicId and commentId as instance fields. They are set only when a message's data contains the matching keys. A message without those keys therefore inherits the values from the last message that had them. A plain announcement that arrives after a comment notification then gets that comment's action instead of NO_ACTION and opens the old topic. I fix this by setting all three back to NO_ACTION, 0 and 0 for each message, just before the data keys are read. Turning them into locals would be cleaner, but other methods probably read these fields, so a reset at the point of use is the smaller change. I also update the class comment to describe the new per-message behaviour, and I close the image InputStream once it is decoded while I am in the file.

The test should send a topic or comment message and then a title-only message on the same service instance. It should check that two notifications are posted and that the announcement's content intent targets SplashActivity, not the topic screen. Whether the default branch really routes to SplashActivity still needs a look.